The level screen and the request-level screen are out of step, and the build breaks because of it. The request-level screen is meant to be a variant of the level screen that reuses its ring drawing, hint, shop and result dialogs, but the level screen does not allow that kind of reuse. Its calls into the level view model and the difference views also no longer match those APIs. I want both screens to compile and behave as they do now. The request-level variant should keep the rewarded-ad setup the shared base performs on attach, while still replacing the level-specific setup with its own.

Today LevelFragment is a final class with a private viewModel. Every helper that RequestLevelFragment wants is private: applyDiffDelayed, onRequestError, updateHintButton, showResultDialog, showShopDialog and navigateToRewardFragment. RequestLevelFragment declares itself a subclass and calls several of these, so it cannot compile. LevelFragment itself reads the view model through property-style names such as userLiveData, showAdEvent, levelName, levelHeight, levelWidth, foundCoordinates, isLevelComplete, canAffordSkip and watchVideoCoinCost. It also calls loadLevel(), loadCoordinate() and loadCoordinates(), and registers image-ready callbacks through setOnImageReadyListener. These probably no longer match what LevelViewModel and DifferenceView expose, so I'll switch to the function accessors (getUserLiveData(), getLevelName(), isLevelCompleted(), canAffordFindCoin(), getLoadLevelLiveData(), getNextUnFoundCoordinateLiveData(), getLoadCoordinatesLiveData() and the rest). For the image-ready callbacks I'll assign the onImageReadyListener property directly.

The bigger design question is how the subclass swaps in its own setup. Right now RequestLevelFragment overrides onContextAttached and does not call super. Making LevelFragment open and leaving that override as it is would quietly skip BaseRewardedAdFragment's onContextAttached, and with it the rewarded-ad setup. Adding a super call there would not work either, because super would be LevelFragment's onContextAttached, and that would also run the whole level setup: loading the level, wiring the touch handlers, recharging the user. So I'll keep onContextAttached in LevelFragment and have it call super and then a protected open setUpLevel(context), which holds everything the body used to do. RequestLevelFragment then overrides setUpLevel. The base ad setup always runs first, and the level-specific wiring is replaced as a whole.

For visibility I'll make the class open and the view model protected. The helpers the subclass calls become protected, not internal or public, because nothing outside the hierarchy needs them. navigateToRewardFragment becomes protected open, since a request flow may well want to finish differently. showInterstitialAd and showRewardAd stay private because the subclass doesn't touch them. applyDiffDelayed, onRequestError and the rest stay non-open, so the subclass reuses them without being able to change their meaning.

Behaviour inside LevelFragment should not move. Null handling is unchanged: a null user leaves the cash alone, only a true showAdEvent opens the info dialog, and a null level leaves the screen empty. The 200 ms ring delay and its skip when there is no view stay the same. The 650 ms navigation delay with its isAdded guard stays too. The completed-level branch still hides the hint button and reads coordinates only once. The observers registered in the creation path, for the user and the show-ad event, stay in the base, so the request variant still gets them. Its own setUpLevel therefore only needs the request-specific wiring and its own recharge of getUserLiveData().

RequestLevelFragment has to change along with this. It overrides setUpLevel and uses the same binding names as the base: cashView, hintButton, originalZoomView and diffZoomView instead of balanceView, resultButton, firstZoomView and secondZoomView. It also switches to the same property-style listeners and the current view model calls. Other fragments in this set are being aligned with their view models in the same pass, so I should check that nothing else still refers to the old LevelViewModel names.

A test should pin down two things. For RequestLevelFragment, attaching must still run the rewarded-ad setup from the base, and it must not observe the plain level load. For LevelFragment, attaching must run both the base setup and the level setup, in that order. I'd also cover the completed-level path, where the hint button is gone and no navigation is scheduled, and the found-coordinate path, where the id is recorded before either ring is drawn.